When the disconnect dialog opens with an ad that the main screen already preloaded, that ad shows at once. If the dialog's own fresh ad request then fails, the preloaded ad disappears and only the buttons are left. The preloaded ad should stay visible alongside the buttons.

Right now the dialog shows a preloaded native ad straight away in relNativeBox and also starts a new load. Both callbacks hide the progress bar and reveal relData, so the buttons never wait on an ad. The problem is onAdFailedToLoad: it always sets relNativeBox to GONE, even when a good ad is already in the box. In the failure callback I'll hide the box only when no ad was preloaded, which AppConfig.nativeLoadedDialog tracks. I'll leave the success path as it is, and I'll update the callback comment.

While I'm in the dialog I'll add onDestroy to destroy nativeAdSheet when it isn't null. The existing test creates the dialog with a preload and lets the load fail. Its final assertion has to flip so relNativeBox stays VISIBLE along with relData, and the test name should say so. The no-preload failure case should still hide the box, and that probably deserves its own check.